On the home screen, a location tab's video list has the right videos in its adapter, but they do not all actually appear on screen. Every video for the chosen location should be laid out and visible, so users see the whole list.

The homeListsTabsAndDetail test in MainScreenTest selects the 美国 tab. It checks only that the adapter data matches ArticleDao.queryArticlesByLocation. That passes even when the RecyclerView lays out fewer rows than it holds, or none. So the test cannot catch the rendering fault users see. I want it to pin down the visible result: the list's child count should equal the number of videos for that location.

For that count to mean anything, measurement and layout have to behave like a device. So I run this one test under Robolectric's native graphics mode, not the default, and leave the other tests alone. Comparing child count to the data size assumes the whole list is laid out at once. That is probably so given how the list sits in its container, but it needs confirming, since a recycling list in a short viewport would make the check fail. The layout fix itself goes where the list is hosted, and that still needs a look.